The public helpers in ApiUtil2 still carry placeholder parameter names such as str, str2 and i. In saveUmidToken, wrapCallbackFail, wrapCallbackOk, fillErrMsg and isValidVersion, a reader has to open the body or the doc comment to learn which argument is the event name, which is the detail text, which is the error code and which is the version string. This makes call sites harder to review and argument mix-ups easy to miss. Each parameter should say what it holds. Behaviour, signatures by type, and output such as the errMsg formats must stay exactly as they are.

Today these methods work, but their parameter names say nothing. saveUmidToken takes a Context and a String called str. It encrypts str to hex with RollBackDynamic.encryptToHex using a sample string, then stores it under "umidtk" in the "xxxwww_v2" map. wrapCallbackFail takes str and str2 and builds errMsg as the name, then ":fail", then a space and the detail when str2 is non-empty. wrapCallbackOk takes str and a JSONObject and appends ":ok". fillErrMsg takes an int i and a str. isValidVersion takes str and rejects control characters other than tab, and anything from 127 up.

The cause is just naming. The doc comments already describe the arguments as a token, a name and a detail, and an error code, so the names should match. I am renaming str to token in saveUmidToken. In both wrap methods str becomes eventName and str2 becomes detail. In fillErrMsg, i becomes errorCode and str becomes eventName. In isValidVersion, str becomes version. Using eventName for the same role in all three callback helpers keeps them consistent with each other. Related files are getting the same treatment, for example token in the bridge token provider and seed in the IV generator.

I considered tidying the logic while I am in here. fillErrMsg has a nested ternary that is hard to read, and isValidVersion has a loop with a separate next counter. I am deliberately leaving both structurally as they are. Rewriting the ternary into if/else would be easy to get subtly wrong, because it has three outcomes: -5 gives abort, -3 or -2 gives "request protocol error", and anything else gives "unknown reason". A pure rename carries no behavioural risk and keeps the review trivial. The local names charAt, i and next in the loop can stay; they are scoped and readable enough.

Edge cases to preserve exactly. wrapCallbackFail returns an empty JSONObject when eventName is empty. It omits the space when detail is empty. wrapCallbackOk returns the given object, or a fresh one, when eventName is empty. fillErrMsg writes plain "abort" rather than "name:fail abort" when eventName is empty for code -5. isValidVersion returns false and logs for a null or empty version, and it keeps tab as allowed. None of this changes, because only identifiers move. I must be careful that every occurrence in each body is renamed. That includes the eventName.concat call and the version.charAt and version.length uses, so nothing silently refers to a stale name. The compiler will catch a missed one, since the old name would no longer exist.

Nothing outside these signatures needs updating. Java parameter names are not part of the call contract, so callers compile unchanged. The doc comments already use descriptive wording and can stay as written.

Existing tests should pass without modification; that is the point. If coverage is thin, tests worth pinning down are these. wrapCallbackFail("getLocation", "denied") should yield "getLocation:fail denied", and with an empty detail it should yield "getLocation:fail". wrapCallbackOk with a null object should still produce an object with errMsg "name:ok". fillErrMsg should map -5 with and without a name, -3, -2, and an arbitrary other code to the three messages. isValidVersion should accept a tab, reject a newline or a character at 127, and reject an empty string.